The accessibility delegate that lets screen readers announce an address field's text and label checks its host and info parameters through an unclear `Intrinsics.p` helper, and the class has no import for it. It should use the standard Kotlin runtime null-check, so it compiles and matches the rest of the codebase.

Right now `TextFieldAccessibilityDelegate.onInitializeAccessibilityNodeInfo` calls `Intrinsics.p(view, "host")` and `Intrinsics.p(accessibilityNodeInfoCompat, "info")`. The file has no import that brings in an `Intrinsics` with a `p` method, so the reference is unclear and the class probably does not compile. Other classes use the same pattern under several names: `qa9.p`, `ParameterChecks.requireParam`, `Checks.requireParameterNotNull`. They all do the same job, a not-null check on a named parameter. I'm not adding one more local helper or keeping a wrapper. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, import it, and keep the "host" and "info" names so any exception message still names the right parameter.

The call order stays as it is: checks first, then `super.onInitializeAccessibilityNodeInfo`, then the text override. Other delegates, creators and constructors need the same swap and import, and I should look for leftover imports of `qa9`. A test should pin down that passing a null host or info throws and names that parameter. It should also check that with valid arguments the node text is still the field's text followed by the address-line label.